The lazy-holder type used across the app is called LazyValue3. That name says nothing about how the holder behaves, and it hides that the type is a thread-synchronized lazy value. Classes like MainFeedActionBarDelegate, which keep many collaborators in these holders, are hard to read and hard to reason about.

The type should have a descriptive name that says it is a synchronized lazy, and every field, parameter, local and doc comment that refers to it should use that name.

MainFeedActionBarDelegate takes eleven lazy collaborators in its constructor, from scrollContainerLazy through titleActionLazy, all typed LazyValue3. Its class doc explains that each one is read through getValue() and cast to whatever type the caller needs, and that a value of the wrong type makes the cast throw ClassCastException. The opaque name gives a reader no hint about the holder's semantics. I'm renaming the type to SynchronizedLazyValue so its locking behaviour shows at every use site. The rest stays as it is: the getValue()-then-cast contract and the ClassCastException note in the doc are unchanged, and I only update the type name in that comment.

This is a pure rename, so no behaviour should change. The many other users have to move in the same step or the build breaks. That includes RingSpinnerState's animationConfig, SelfieReplyFragment's sessionProvider, and the explicit cast in AccountLinksItemDecoration. It also covers constructor calls in ClipsViewerLoadingStatusViewController and the holders returned by helpers such as ListUtils2.lazyOf and FragmentSessionHelper.create, which must now declare the new type. Doc comments that mention the old name, such as the one in DirectCardViewHolder, need updating too.

I'm not adding a type alias for the old name, because that would leave two names for one concept. The main check is that everything compiles and existing tests pass unchanged. A focused test could pin down that a SynchronizedLazyValue computes its value once and returns the same instance on repeated getValue() calls.